Several analytics calls cannot be made from some screens because the analytics provider interface insists on values those screens do not always have: a PDP data source, a review or pre-sale bundle, a rec tray's data or layout type, a breadcrumb, a curation id or name, a source screen, a parent category, a content id or type, or an email. A missing value should not stop the event or crash the app. We also need to report sign-in success, sign-in failure and OTP submission (with method and label) so the login funnel can be measured.

The analytics interface, FirebaseProviderable, currently declares almost every parameter as non-null. For example, sendSkuChangeEvent, sendAddToCartEvent and the outfitting events take a non-null PDPDataSource, and sendWriteReviewStartEvent and sendPreSaleNotifyClickEvent take a non-null Bundle. The same goes for breadcrumb, curationId and curationName, sourceScreen, parentCategory, and the content id and type in the navigation and content click events. Callers that only have a nullable value have to unwrap it first or skip the event, and a caller that hands over null where the contract forbids it probably fails at runtime instead of just losing one analytics hit. For tracking, that trade is wrong: a partial event, or no event, is better than a crash.

So I'm loosening the contract at the interface. Every parameter that callers realistically may not have becomes nullable: the PDP data source across the PDP and outfitting events, the bundles for write-review and pre-sale, RecTrayViewData and RecTrayLayoutType, the rec-tray campaign name, breadcrumbs, the curation fields, the email, and the content and navigation ids. Parameters that callers always have stay non-null. Examples are the rec-tray product, the outfit, the share URL, the SKU id for delivery options and the tab number. Keeping those strict is deliberate, because nullable-everything would just push null checks into places that never need them. I could instead add overloads or make every caller guard, but there are many call sites and one nullable contract handled in the implementation is simpler.

Alongside this I'm adding three login-funnel events: sign-in failure, sign-in success, and OTP submitted. The OTP event takes a method and a label so we can tell which delivery channel was used. They go next to sendLoginSuccessEvent so the auth events stay grouped.

The implementation in FirebaseProvider has to follow. Every override must match the new nullable signatures and decide what to do with null. The PDP helpers getPDPTypeForFirebase, getItemTypeForFirebase and getItemArrayForFirebase are extensions on PDPDataSource today. I'll turn them into top-level functions that take the data source as an argument, so each override resolves the nullable source once and then passes a known non-null value in. Their output stays as it is: vintage still wins over family, the fallback is still the literal "null", and gift card is still checked before marketplace. In the outfit-details event, the outfit item's remoteId appears to be nullable now, so the joined item ids need orEmpty on each entry. The join stays on " | " and the cut at 100 characters stays too, and a null items list still leaves outfit_items null. The analytics-log helper's arguments are now named name and parameters, so both call sites that write Firebase logs need updating. Other implementations or fakes of the interface will need the same signature changes and the three new methods, and the login and OTP screens still need a look to wire up the new events.

For edge cases, I need to decide per event what a null PDP data source means. Most PDP parameters come from it, so the choice is between skipping the event and sending it without those parameters, and I'll keep that consistent. A null breadcrumb in add-to-cart or add-to-wishlist, or a null curation id or name, should go out as a missing value rather than the text "null". Null bundles for write-review and pre-sale should still fire the event name.

Tests should pin that each relaxed method accepts null without throwing. They should also pin that getPDPTypeForFirebase and getItemTypeForFirebase return the same strings as before for vintage, family, gift card, eGift card and marketplace products, and that outfit items with a missing remoteId produce an empty segment in the joined id string and not the text "null". The new sign-in and OTP events should each log one event, with method and label passed through.